Some identifiers in the Firebase messaging service are hard to read. The `onNewToken` parameter is just `s`, and the notification channel local is called `adminChannel`, though it is the app's only Firebase channel and has nothing to do with admins. The names should say what the values are, with no change in behaviour.

Right now `onNewToken(String s)` passes `s` to the super call and logs it as "new_token: " + s. `setupChannels` builds a `NotificationChannel` named `adminChannel` with `NOTI_CHANNEL_ID`, the name "firebase_channel" and default importance, then registers it. Neither name fits. `s` says nothing, and `adminChannel` suggests a separate admin channel, which could mislead anyone adding channels later. I'll rename them to `token` and `channel`. Both are local to their methods, and the overridden method's signature keeps its types, so callers and the Firebase override contract are untouched.

This belongs to a wider naming cleanup. The same pass also fixes the `setSeletion`/`getSeletedItem` spellings in `WheelView` and their callers in `TimeNotifyPicker`, plus the constructor parameters in `ContentPagerAdapter` and `CompaSignAdapter`. Those are public method names, so I'll probably still search for any other callers. Nothing here needs a new test; a clean build and the existing behaviour (token logged, channel created) are enough.